MibbleLoader is hard to read and review because many locals carry meaningless or numbered names: a second catch block, the symbol loop, the MIB node being filled in, and the parsed constraint bounds. That makes the node-population and constraint logic easy to misread, and any real fix there risky. I want those names to say what they hold, such as the node, the symbol, and the size, min, max or value of a constraint. Loading a MIB must behave exactly as it does now, with the same node types, statuses, constraints, logging and exceptions.

The loader has three main pieces of work. A load method wraps parsing in catch blocks that log through Trace.logError, print to System.err when verbose is set, and rethrow as IOException. populateNodes walks every MibSymbol of a mib and, for each MibValueSymbol with an ObjectIdentifierValue, finds or creates a MibNode. The first time it sees a node, it fills in access, description, status, indexes, type symbol and a numeric type. applyConstraint turns size, value and range constraints into StringLengthMibConstraint, ByteArrayLengthMibConstraint or IntMibConstraint, clamping ranges to the int bounds. The logic is fine. The trouble is that the locals are named e2, out2, wout2, symbol2, leaf2, parseInt, parseInt2, n4, parseInt3, ex2 and ex3, and none of those say what the value means. In applyConstraint, for example, you have to trace each parseInt back to find whether it is a fixed size, a lower bound or a plain integer value.

So the job is a rename and nothing else. The catch block becomes e, out and wout. The loop variable becomes symbol and the node becomes leaf, which also matches the parameter name applyNamedValues and applyConstraint already use for a node. The fixed size is size, the range bounds are min and max, the single integer is value, and the two NumberFormatException handlers use e. I am leaving the control flow alone on purpose: the flowFlag checks, the labelled blocks determineType, typeSymbolCheck and sizeValue, and the lookups into the strings table. Restructuring those could change which constraint or type ends up on a node, and that belongs in its own, separately tested change. The strings table stays exactly as it is, indexes included.

The main risk in a rename like this is a name clash or shadowing. The renamed catch parameter e sits in its own catch clause next to the earlier handler that already uses e. Each catch parameter is scoped to its own block, so that compiles, and the Trace.logError and System.err calls still get the same message text and the same exception. In populateNodes I still need to check that no other local or field named leaf or symbol is in scope, so the node-setting calls keep pointing at the node returned by MibNode.findOrCreate. In applyConstraint I need to confirm that size, min, max, value and e don't shadow a parameter or an earlier local. The two catch blocks that both use e are siblings and never overlap. min and max are declared inside the sizeValue block of the loop body, so they don't leak into the later ValueConstraint branch where value is declared.

The arithmetic and the comparisons have to stay the same. The type check for 6 or 7 still chooses between StringLengthMibConstraint and ByteArrayLengthMibConstraint. The range defaults of 2147483647L and the clamping against -2147483648L stay as they are. The status codes 1 to 5 and the type codes 1 to 9 and 255 stay as they are.

No other file should need to change, because every renamed name is a local or a catch parameter and none of them is visible outside its method. The compiler will catch any reference I miss, since every old name disappears completely.

For tests, the point is that behaviour doesn't move. I'd load a small MIB with an INTEGER with named values and a range, an OCTET STRING with a fixed SIZE and a SIZE range, a DisplayString-style type symbol, and objects with different access and status values. Then I'd assert on the readable and writable flags, status, type, type symbol, indexes and constraint objects of the resulting MibNodes, before and after the rename. A malformed MIB should still raise an IOException that carries the original exception's toString text.